The "who can see" picker forgets the users already chosen. When it is reopened and confirmed without picking users again, it hands back an empty list and wipes the earlier selection. It should start from the users the caller passes in, so confirming keeps them.

Today WhoCanActivity reads only "type" from its launching intent and preselects that option. The users field starts empty and is filled only when the picker is completed. On titlebar_right it returns result code 1235 with "type" and "users". So reopening the screen and confirming straight away returns "" for users, and the caller overwrites its stored selection. The type survives the round trip; users does not. I can fix this by reading a "users" string extra in onCreate, next to type, before initView and showView. This matches how type is seeded and needs no new state.

For edge cases: a caller that passes no "users" extra gets null from getStringExtra rather than "". That null is then returned as-is, so callers that expect "" still need a look, or I should fall back to "". Callers also need to start passing "users". The comment on titlebar_right should say users stays as the caller passed it. A test should launch with a users extra, confirm without picking, and check that the same string comes back under 1235.